A reference to a shared resource can't yet be told to move to a newly downloaded version, and callers have no way to read or change whether it should look for newer versions. The new shared-resource download needs to switch the reference to the installed version, save that choice so it survives restarts, and let listeners such as the views and purge logic learn about it. The auto-update preference should likewise be readable, changeable and announced to listeners whenever it actually changes.

Today the reference class tracks a current entity by id, keeps a persisted flag, and already has a setter that gathers property changes inside a synchronized block and dispatches them on _changedSignal after leaving the lock. The new download operation for shared resources starts from the reference's latest version and, once the files are in place, must put that version in use. There is no operation for that, and the auto-update setting has no public accessor or setter.

I'll follow the existing setter pattern. The auto-update setter only records a "tryAutoUpdate" change, flips the value and marks the reference unpersisted when the value really differs, and dispatches after releasing the lock. The method that sets the current version compares against getCurrent(). If the two are equal it returns early with no persist and no signal. Otherwise it updates both _current and _currentId, clears _persisted, and calls persist() outside the lock. Persisting right away, rather than leaving it to a later save, means the switch survives a restart, which the download flow relies on. A SQLException is logged under the database category with the entity id rather than thrown, so the download isn't failed after its files are installed, and the "currentVersion" change is still dispatched as a singleton list.

Tests should pin down a few things. Setting the same entity emits nothing. Setting a new one updates the current id, persists, and emits one change with the old and new values. Toggling auto-update emits only on a real change. The purge code probably listens for these changes too, and that is worth checking.